The home feed only loads its first page. Scrolling further needs the next pages of claim listings, but the channel API class that the UI is handed has no way to fetch those pages. Make that class able to serve the feed's next pages.

Today ChannelApi implements ChannelRepository and CatalogRepository. Through the SDK client it covers claim_search for channels and collection_update. It also reaches the comment server, the website's categories, search, account and livestream APIs, the plain HTTP client and the core repository. What it cannot do is page through claim listings, so anything holding a ChannelApi has no path to the feed's next pages. ContentRepository over ApiRepository(client) probably already does this work. I would rather not copy that logic into ChannelApi or hand callers a second object. Instead ChannelApi implements RemoteEntryRepository by delegating to a ContentRepository built from the same client.

The main thing to watch is name clashes. If RemoteEntryRepository declares members that ChannelRepository or CatalogRepository also declare, delegation will clash or shadow them, so that needs a look. The class comment also needs updating to list the new capability. Whatever constructs ChannelApi probably needs no change, because the delegate is built from the existing client, but callers that fetch next pages elsewhere may need to switch over. A test should check that a next-page request made through ChannelApi returns the same entries ContentRepository would for the same client and offset.